The play-room screens (Boxes, Checkers, Chess, Memory, Sudoku, Battleships, Othello and others) still reach the GUI layer through two older lookup calls. They load their properties image with `loadImage` and fetch the board control with `findComponent("DRA_GAME")`. The rest of the client already uses the accessor names `getImage` and `getComponent`, and the screens need to follow that naming so they build against the current GUI API and all read the same way. What each room does must not change: it loads the same named image and refreshes or locks the same board control at the same moments.

In this room, `getProperties` returns `gui.loadImage("boxes")`. Four callbacks posted through `buildSettingsPanel(form).post(...)` cast `form.findComponent("DRA_GAME")` (or `control.findComponent(...)`) to `ImageFitControl`, then refresh it or refresh it after `showSpots`. The room already gets its form from the GUI by name, and the other rooms do the same with `gui.getComponent("FORM_PLAY_ROOM#" + roomId)`. So the lookup by id is probably meant to go through `getComponent`, and `findComponent`/`loadImage` are the odd ones out. I am moving every room to `getImage` and `getComponent` in one pass so that no screen is left calling the old names.

I am keeping this a rename at each call site only. I will not add a helper in `AbstractPlayRoom` to fetch the board, even though the repeated cast hints at one. A helper would widen the change and mix the rename with a refactor. The arguments stay the same: the image key such as "boxes", and the id "DRA_GAME". The casts to `ImageFitControl` stay, and so does the code around them: the clock setup, the highlight clearing and the call to `super.startPlayerClock`.

One edge case needs checking. `Control.getComponent` must search nested children the way `findComponent` did, because "DRA_GAME" probably sits inside the form and is not a direct child. I also need to check that `getComponent` returns null, and does not throw, when the id is missing, just as the old code did. In the same way, `getImage` must resolve the same resource names as `loadImage`. The other rooms, and any rooms not yet seen, need the same edit, and any remaining `findComponent` or `loadImage` callers have to be found by search. A test should open each play room and check two things: that `getProperties` returns a non-null image for its key, and that the "DRA_GAME" control is found and refreshed after a state update and after a move.